The image-making presenter still depends on the old helper, network, VIP and exception classes. The shared base tools and the retrofit plugin have replaced these, and the rest of the editor module already uses the replacements. The presenter should move to the current APIs and the renamed image bean, so the module builds against them. Uploading, the request payload and progress polling must keep their behaviour, as must the distinct retry and message errors. A job that fails on the server should also stop polling once the error has been reported.

MakeImagePresenter rotates and optionally compresses the picked images. It uploads them, posts a makeImage request whose assets carry an MD5 and filename per file, and then polls getImage every 1.5 s through getProgressRemote. The helpers it calls belong to the old toolkit: ImageUtil, TimeUtil, Md5Util, RxBinder, ApiClient/RetrofitHelper, IapManager and the ImageRetryException/ImageMessageException pair. Its result type is ImageProgress. ExportPresenter, SaveImgDialog and TemplateManager are moving to ImageRotateHelper, NameTools, FileValidator, AppRetrofit, IapServiceHolder, untilDestroy and the errors package. This file has to follow, or it stops compiling once the old classes go away.

Most of the work is a one-for-one swap. Rotation uses ImageRotateHelper.readDegree and rotate with its getTempPath. The compressed file name gets its suffix from NameTools.uniqueSuffix instead of a timestamp, and the directory and ".jpg" ending stay the same. Both the makeImage call and the polling call get their API through AppRetrofit.createSingle(ComApi::class.java), and the request body comes from AppRetrofit.buildJsonBody. buildJsonBody returns a nullable value, so I need the non-null assertion, as TemplateManager already has. The vipUser flag comes from IapServiceHolder.isVip(). The per-file hash becomes FileValidator.getFileHash(path), which takes the path string directly rather than a File. Lifecycle binding becomes makeImgRemote.untilDestroy(context), the extension SaveImgDialog now uses, rather than a wrapper call. The bean rename from ImageProgress to ImageInfo runs through the listener type, the Observable.error type and the polling observer.

The error mapping keeps its meaning. Code 5100 still yields an exception that carries the job id, the server message and the local paths so a retry is possible, now SessionPathException. Code 5200 still passes on the server text, now through MessageException. That constructor takes a non-null String, so a missing message falls back to an empty string instead of being passed through as null. Every other code still becomes MakeVideoException. I'm keeping this mapping rather than folding everything into a single exception, because callers probably tell the retry case apart by its type.

There is also a real flaw in the polling operator. When a response reaches the failure branch, the observer is sent onError, but the stored upstream disposable is never disposed. Observable.interval behind flatMap therefore keeps firing and keeps hitting getImage after the stream has already terminated. The untilDestroy binding only ends that work when the activity is destroyed. I'll dispose the upstream right after emitting the error in that branch. The status 0 path stays as "keep polling", and I won't touch the success path or the code 0 check on makeImage.

Edge cases. A job id with a null message under 5200 should now reach the subscriber as an empty message, not crash. The path replacement inside paths.forEachIndexed has to stay in place, so the hash and the upload both still see the compressed file. A failed makeImage, with a non-zero code, still ends the stream before polling begins. The rest of the project still needs checking for remaining ImageProgress references, and for callers that catch the old exception types.

Tests should cover several points. A failure status with code 5100 produces SessionPathException with the id and paths. Code 5200 with a null message produces MessageException with an empty message. Any other code produces MakeVideoException. After any of these, no further getImage calls happen once the 1.5 s interval ticks again. A status 0 response keeps the polling going, and the assets JSON contains the hash of the compressed file, not the original.